The auth repository implementation no longer builds. Its overrides declare nullable strings where the AuthRepository interface and AuthApiImpl take non-null ones, so they neither match the interface nor can be forwarded to the API. It also calls the shared network helper with a progress argument name the helper doesn't accept. I want every auth call to compile against the current interface and helper with no change in behaviour: all calls show progress except notifications, and nullable company and image inputs still pass through as null. Until this is fixed the app can't be built or tested.

Right now every method in AuthRepositoryImpl calls performSafeNetworkApiCall with isNormalProgress, and most of them take String? parameters: phone, password, deviceID, name, code, email, titles and messages. The AuthRepository interface declares these as plain String, and so does AuthApiImpl. So the overrides have signatures that don't match the interface, and even if they did, a String? can't be passed to an AuthApiImpl method that expects String. The helper's progress parameter is now called showProgress, and MainRepositoryImpl is moving from showError to the same name. That means isNormalProgress is probably just an outdated argument name that no longer resolves.

The fix is to make the implementation follow the interface, not the other way round. I could loosen the interface and AuthApiImpl to accept nullable strings. That would only push the nulls toward the API, where they have no useful meaning. The callers of a login or password reset should already hold real values. So I'm tightening every string parameter to non-null. changeProfileImage gets a non-null part, which is probably what its interface declaration already says, though I'll confirm it while compiling. cityId stays a non-null Int, and pagination and page stay Int and are forwarded unchecked, as before.

The nullable inputs are the exception. register keeps companyId: Int? and imagePart: MultipartBody.Part?, and changeProfile keeps a nullable imagePart. AuthApiImpl already accepts both as nullable for register. The interface is the side that disagrees: it declares both image parts as non-null. Rather than force callers to invent an image, I'm relaxing the interface to MultipartBody.Part? for register and changeProfile and rewording the register doc so it no longer claims the image is required. I still need to check that AuthApiImpl.changeProfile accepts a null part as well.

The progress flag needs care because it's easy to flip by accident. Every auth call passes true except getNotification, which passes false. I'm keeping that split exactly and updating the comment above getNotification to the new parameter name so it still describes the code. Renaming the argument is only mechanical if showProgress means the same thing isNormalProgress meant. I'm assuming it does, since both gate the loading state.

A few neighbouring pieces have to move at the same time or the module still won't build. AuthApiImpl.login passes deviceId = to an API parameter that is probably named deviceID, so that named argument must match. MainRepositoryImpl's showError arguments become showProgress. DataStoreRepositoryImpl switches from the removed PreferencesKeys factories to stringPreferencesKey, intPreferencesKey and the other top-level key functions. Callers of the repository that currently pass possibly-null strings will fail to compile once the types are non-null. Those call sites probably live in view models and still need a look so each one supplies a real value.

Since compiling is the main proof here, the tests should focus on the helper every repository method depends on, not on each wrapper. One test should cover a call that first throws an IOException and then returns: with progress on, it is retried, emits LOADING followed by SUCCESS, and carries the returned data. Another should cover a call that keeps failing with IOException while progress is off and numberOfRetries is 0: it ends in a single ERROR holding that exception, and no LOADING is emitted. A third should check that a non-IO failure such as IllegalStateException is reported once and never retried. I'll run these under Robolectric so any Android dependencies in the helper resolve.